In the approval list, rows show leftover images from other items. When a row's approval status is not one of the three known values, it keeps an old status badge. When it has no head image URL, it keeps an old avatar. Rows should reflect only their own item: no badge in the first case and the default person image in the second.

The adapter binds each `Apply` into a recycled view. For `iv_status` it sets a background only when `getSpType()` is "成功", "通过" or "拒绝". For `iv_person` it starts a Glide load only when `getHeadimg()` is non-empty. Because views are reused, any other status leaves whatever badge the previous item set, and an empty or null URL leaves the previous avatar. That is the stale-image bug. The cause is the missing else branch in both places, not the Glide call or the comparisons.

For the status, I add an else that calls `setBackgroundResource(0)`, which clears the background. For the avatar, I load `R.drawable.cof_img_person_default` through Glide rather than calling `setImageResource` directly. Going through Glide for the same `iv_person` should probably also replace any earlier request still targeting that view, so a late network load cannot overwrite the default. I also update the comments to describe the new behaviour.

A test should bind an item with a known status and URL, then rebind the same holder with an unknown status and a null URL. It should check that the badge is cleared and that the default person image is what gets loaded.